The Hilt repository component still builds the home and profile data sources with the old `helpers.EntityMapper` and `helpers.ListHelpers` classes. Those data sources now work with the shared helper classes in `app.media`, so the wiring no longer matches them. Creating the home or profile repository through the component should supply the `app.media` helpers instead.

The rest of the wiring should stay as it is: the same constructor arguments, the same integer values passed to the mapper, and separate helper instances for the home network source and the home cache source.

The component builds its repositories by hand. For home, it creates a `HomeNetworkDataSourceImpl` from the `HomeApi`, a fresh `ListHelpers`, `TimeoutHelpers` and `CampaignHelpers`. It then creates a `HomeCacheDataSourceImpl` from the `AppDatabase` cast, a second `ListHelpers`, a second `CampaignHelpers`, `new EntityMapper(7)` and a `FormatHelpers`. For profile, `createProfileRepository` passes `new EntityMapper(6)` and `new ListHelpers()` into `ProfileNetworkDataSourceImpl`. The data source constructors probably now take `app.media.AppConfig` where a `ListHelpers` went and `app.media.SharedHelpers` where an `EntityMapper` went. That means the component hands over the wrong types, and I still need to confirm this against those constructor signatures.

The narrowest fix is to swap the imports and the constructed types in place. `AppConfig` replaces `ListHelpers` and `SharedHelpers` replaces `EntityMapper`. The integer arguments stay: 7 for the home cache mapper and 6 for the profile one. I could instead provide these helpers through injected providers on `app2`, as the Retrofit and database objects already are. That would change their lifetime and sharing, though, and the existing comment says the cache source deliberately gets its own instances. So I keep direct construction and one instance per use.

I keep the local variable names `listHelpers`, `listHelpers2` and `entityMapper` to limit churn, even though they no longer match the types. That is a cosmetic gap I accept for now. The comment about the cache source getting its own helpers should name the new type so it is not misleading. With both old imports gone, I need to check that nothing else in this class still refers to `EntityMapper` or `ListHelpers`. I also need to confirm that `SharedHelpers` has a constructor taking an int with the same meaning as the old mapper's argument. Otherwise 7 and 6 would be passed into something that reads them differently.

A test should build the home and profile repositories through the component and check three things. Each data source should receive an `AppConfig` and a `SharedHelpers` of the expected kind. The network and cache sources should hold distinct `AppConfig` and `CampaignHelpers` instances. The mapper should be configured with 7 for home cache and 6 for profile.